In the address list screen, a failure while loading a later page replaces the whole list with the full-page error view, even though earlier pages already loaded fine. Scrolling can also fire duplicate or endless load-more requests while one is in flight or after a failure. Wanted: keep the loaded list visible, show a brief failure message, and stop repeat requests.

Right now the failure branch of the address query always calls setErrorView(true, ...) with the server message or the fallback "地址获取失败", whatever the page. For page 1 that is right, but for later pages it wipes out a list the user was already reading. onLoadMore only skips the request when getLoadState() is 3 (all loaded). So while a page is loading (state 1) another scroll can send a second request for the same mPage. After a failure it keeps retrying too. I infer state 4 means an empty or failed page, probably set by setLoadMore(false, page, 0), but I still need to check that mapping.

I'll build the error message once and branch on page. If page <= 1, keep the error view. Otherwise call setFailToast(errMsg, "地址获取失败"). setRefreshState(false) and setLoadMore(false, page, 0) still run either way. In onLoadMore I'll read the state once and skip when it is 1, 3 or 4. The comment needs updating to match. One thing to verify: a pull-to-refresh has to reset the state from 4, or load-more stays blocked for good. Tests should cover four cases: a page-1 failure shows the error view, a page-2 failure shows a toast and keeps the list, a second scroll during loading sends no request, and no request fires after a failure.